The map search screen needs to keep compiling and working now that the classes it leans on (the map search view model, the house filter layout, the house list query map and the map drawer) expose their state as Kotlin properties with stricter nullability, not Java-style getters and setters. The screen should read and write that state the idiomatic way and match the new types, while behaving exactly as it does today. Marker clicks, drawer actions, filter results, viewport queries and search events should all keep working, because this screen is a main way users browse listings.

Right now the activity talks to its collaborators through accessor calls. It calls mViewModel.setListener(this) during setup and mHouseFilterLayout.setType and setFromType in initView. It calls getMoreTitle to save the per-tab "more" label. It calls getQueryMap().setPkDistrict, setPkBlock, setPkCommunity and setHouseType when markers are clicked, when a search event with sourceType 23 arrives, and before the viewport request. It also uses mMapDrawer.setListener(object ...) and observes mViewModel.getCommunityCenterLiveData(). Those accessors go away once the collaborators expose properties, so each call site has to move to property access: listener, type, fromType, moreTitle, pkDistrict, pkBlock, pkCommunity, houseType and communityCenterLiveData.

Most of this is mechanical. I want to avoid making any of it a semantic change. The marker click branches should still set pkDistrict from mViewModel.getPkDistrict(district) and pkBlock from the marker for a block. For a district they should set pkDistrict from the marker and clear pkBlock to an empty string, and then go to the block or community level depending on isEnableBlock. The filter type stays 1 when blocks are disabled and 0 otherwise, with fromType 2. Keeping the exact values and order means the only risk is compile-time. The drawer listener is the one spot where the shape changes: the object expression becomes a plain assignment, so the closing parenthesis at the end of the long anonymous object has to go too.

Two types need tightening to match stricter signatures. The viewport request builds a hashMapOf<String, String?>, but every value comes from toString(). That includes startPointBean?.latitude.toString(), which gives a non-null string even when the bean is null, so the map can be declared String to String. That probably matches what getViewAreaMapHouse now expects. drawPolygon takes a MutableList<LatLng>, but it only reads the list: it removes the old overlay and needs at least 3 points before drawing. Widening it to List<LatLng> lets callers pass read-only lists from the view model without copying.

I'm choosing plain property access over keeping bridging getter and setter methods on the collaborators. Bridging methods would duplicate API and leave two ways to do the same thing. CommunityFilterActivity already moves to the type property in the same way, so property access is the consistent choice across screens.

Some related pieces need a look beyond this file. The view model's OnMapSearchListener.onMapRefresh now takes a nullable MapSearchMarkerBean, so the activity's override has to accept MapSearchMarkerBean? and probably needs a null guard before it builds markers. The communityCenterLiveData observer already handles a null value by keeping the current mLocationLatLng, so that path should carry over. I should also confirm that the observer's element type still lines up with mLocationLatLng.

Testing should pin down behaviour, not just compilation. A district marker click should leave pkBlock empty and pkDistrict set to the marker's key. A block marker click should resolve the district key by name. The viewport query should still carry objectType and the four latitude and longitude bounds, with houseType written into the tab's query first. Switching tabs after filtering should restore the right rent or second-hand "more" title. A sourceType 23 search event should set pkCommunity and force the community zoom. Finally, drawPolygon with fewer than 3 points should only clear the old border.